The paging tests claim to check that more rows load only once the list reaches its end, but they only check this while the list sits at the top. Nothing checks the risky spot just before the end, where an off-by-one in the end detection would load too early. The tests should scroll to one row short of the end and confirm that nothing loads yet.

Right now `assertLoadsOnlyAtTheEnd` waits for the first 30 rows, waits for idle, then asserts that there are still 30 rows and that `isScrolledToTheEnd()` is false. At that point the list has never been scrolled. Those assertions pass even if the end check fires a row or more too early, so the "only at the end" part of the test guards very little. I want the helper to scroll first to the position where the last row is just off screen, and only then make the same two assertions. That pins down the boundary: at that position there should be no new page, and `isScrolledToTheEnd()` should report false.

That position depends on each layout. In the `LazyColumn` case the column is 100.dp tall and the rows are 20.dp, so five rows fit. With 30 rows, first index 24 shows rows 24 through 28 and leaves row 29 just out of view. The other test uses a different layout, and 18 is probably its matching index, though I should confirm that from its item sizes. I could derive the index inside the helper from layout info. Passing it in as `oneRowShort` is simpler and makes each test state its own geometry. `scrollToItem` is a suspend function, so I run it inside `runOnIdle` with `runBlocking` and then wait for idle before asserting.